References to the controller's no-argument methods, such as the sign-in screen's cancel, are not real function references. Code that expects one, and compares, hashes or names it that way, does not treat them like the equivalent lambda-free method references. They should behave as genuine function references.

Right now ControllerFunctionReference only implements Clock2. It stores receiver, owner, name and signature in its own public fields, and arity and flags are accepted by the constructor but dropped. Because it is not a FunctionReference, it probably gets identity equality and a generic toString. Two references to the same controller method, for example kind 8 (cancelSignIn), would then not count as the same callback. I will make it extend FunctionReference and hand arity, flags, owner, receiver, name and signature to the super constructor. That way the base class owns that state and supplies the usual reference behaviour, and I do not have to hand-write equals, hashCode and naming here. Only kind stays as a field of this class, and Clock2 is still implemented.

The four public fields go away, so any code that reads receiver, owner, name or signature directly still needs a look. It should use whatever the base class exposes instead. I also need to confirm that the super constructor's parameter order matches the arguments I pass. A test should check three things: two instances built for the same receiver and method compare equal and hash alike; different kinds or receivers do not; and invoking kind 8 still cancels sign-in.